The song duration helpers in the search-list adapter, the merger-list adapter and the song preview screen name their locals misleadingly: the value that holds seconds is called a millisecond, minutes are called seconds, and hours are called minutes. Song IDs, album IDs and durations are also wrapped with deprecated Long boxing. Clean this up so the code reads truthfully and stops using deprecated APIs, without changing what is displayed (125000 ms still shows "02:05").

Today getDuration takes a Long named Duration. It computes (Duration/1000)%60 into MillSecond, (Duration/60000)%60 into second, and (Duration/3600000)%24 into minute. It then formats "mm:ss" when that "minute" is zero and "hh:mm:ss" otherwise. The arithmetic is right, but every name is off by one unit. That makes the format calls look like they print seconds:milliseconds, and anyone editing the method would be misled. onBindViewHolder also calls new Long(...) around getSongDuration, getSongId and getAlbumId. That constructor is deprecated, and autoboxing already does the conversion.

I will rename the locals to seconds, minutes and hours, and the parameter to duration. The format argument order and every expression stay exactly the same, so the output does not change. I am renaming rather than rewriting the method with a time-unit utility, because the same helper is copied into SongMergerListAdapter and SongPreviewActivity. Keeping one minimal, identical edit across all three copies keeps them in step and keeps the risk low. For the boxing, I pass the getter results straight through and let the compiler box them. The same applies to the Long.valueOf calls in MergeMp3Activity, where audioEntry.duration goes into objectArrayList and the song duration goes into getDuration. The getUri signature probably accepts these values through autoboxing, but it still needs a look.

A test should pin the formatting. 125000 ms gives "02:05" and 3725000 ms gives "01:02:05". Edge cases worth covering are 0 ms, which gives "00:00", and a value past 24 hours, where the hour field wraps modulo 24. A null duration would throw on unboxing, both now and after the change.